The screen code sets shared game flags whose names say the opposite of what they mean. A flag called music-on really marks a fresh game instead of the saved one. A sound flag really marks training instead of the tournament. A help-seen flag really asks for a race restart. The track picks sit in a generic "slots" array. This misleads anyone touching audio, training or race setup. The names should describe what the values do.

Right now GameScreen sets GameState.musicOn, which cases 4 and 5 switch on and off. The training entry, case 65, sets sfxOn true before loading the "trn" table, and the other menu entries clear it. Case 12 sets helpSeen before returning to state 1. The chosen track is written into GameState.slots[slot]. None of these is audio or help: the other readers treat them as the new-game marker, the training marker, the restart request and each round's track. Match.load picks the opponent from demoMode and loads the board from picks[round]. The handshake exchanges picks[0..2]. Menu chooses its result line from demoMode. Real music and sound settings live behind setMusic, isMusic and isSoundOn.

So GameScreen should use initialized, demoMode, pendingReset and picks, with the same values and assignments in every branch. This is a pure rename, and runtime behaviour should stay identical. The rest of the code that still uses the old names needs a look too, so nothing silently writes a field that no longer exists. A test should confirm three things. Choosing training still shows the training result line and the picked opponent. A track chosen on one phone still reaches the other. The restart path still returns to state 1.